The tied-offer basket flow does not line up with the current request models. The request factory builds its attribute maps, tied-order parameters and create-basket request using names and nullability that no longer match the model classes. It fills attribute maps with possibly-null values, reads the tied cost and obligation values through alias accessors, and names the create-request fields differently from their declarations. The factory needs to build the ratio, tied-order and create-basket requests against the models as they are declared now. That way the tied order can be created, priced and paid from the current line.

Today `BasketRequestFactory` builds every attribute map as a `MutableMap<String, String?>`. It passes the ratio and tied-order maps to `Attributes` under the name `attributesMap`, and the email map by position. The tied-order map reads `costoPienoCbAlias`, `costoAnticipCbAlias` and `vincoloCbAlias` from `ParametricTied`. `BasketCreateRequest` is built with `channel`, `salesType` and `basketsItemsToAdd`. These names and types do not match the models the rest of the basket work is being built on. `Attributes` takes `characteristics`, a map of non-null strings. The tied parameters are read and written as plain properties; the fragment now sets `vincoloCb = "24"` directly. The create request names its fields `contextChannel`, `contextSalesType` and `basketItemsToAdd`. I align the factory with those declarations rather than adding adapters or keeping alias accessors alive. An extra layer would only hide the mismatch, and the factory is the single place these requests are put together.

Moving to `MutableMap<String, String>` is the delicate part. Every value stored must now be non-null. In `createRatioRequest` that is already true: `"$ratio"` is always text. The `ratioWithdrawal` key is still left out when it is null, so that behaviour stays as it is. In the tied-order request, `customerId`, `contractId`, `lineId`, `campaignCode`, `email` and `offerName` must all arrive as non-null strings. I still need to check the parameter types of the create function for that. The three `ParametricTied` fields must also be non-null `String` for the assignments to hold. If any of them is nullable, I must decide whether to skip the key or fail early, rather than send a null value. The email `Attributes(pdcMap)` call is positional, so it relies on `characteristics` being the first constructor parameter.

The `PaymentMethodType` alias import from `billing2` is there for the payment-method request that follows the create flow. The manager interface also gains the operations that use these requests: creating the basket, adding the ratio item, setting the payment method, fetching the document and submitting. Their implementations need to call this factory. Any other caller of the old alias accessors or old field names probably has to be updated too.

A test should build a tied-order create request with two removals and check the item order stated in the comment: the tied order, the product to add, each removal, then the email item, giving five items. It should check that the tied attributes carry the three CB values under `fullPriceCB`, `advancePriceCB` and `obligationCB`, and that the email appears under `emails`. For the ratio request, it should check that `ratio` is the text "true" or "false" and that the withdrawal key is absent when `ratioWithdrawal` is null.